Pulling to refresh on the league media screen fetches the next page on the UI thread, so the screen can freeze or fail while the request runs. Even when the fetch succeeds, the list does not reliably switch to the rows that just arrived. The fetch should run in the background. The empty-state view should still show or hide correctly. Once the pull finishes, the list should show the newly fetched page, or no rows if nothing came back. Without this the refresh gesture cannot be trusted.

Today a successful pull reaches `onResult` in the refresh task, which calls `super.onPostExecute`, so it probably runs on the UI thread. There it increments `activity.pageIndex` and calls `activity.onLoad()`, which makes the network request. `checkNetwork`, which its comment says runs on the background thread, only checks connectivity and sleeps. I want the increment and the `onLoad` call moved into `checkNetwork`, after the pause. That keeps the request off the UI thread. `onLoad`'s own comment then needs to say it runs on a worker thread.

That move breaks `onLoad`'s view access. It sets `emptyLayout` visibility directly, to GONE before the request and VISIBLE when `mediaBean` or its data is null or empty. Both calls need to go through `runOnUiThread`. I'll use a small static `Runnable` that takes the view and the visibility. It fixes the value at the time it is posted, and it avoids two near-identical anonymous classes. The existing null checks on `emptyLayout` stay.

The UI side then has to show the page. In `onResult`, on success, I copy `mediaBean.data` into `mediaList` and call `adapter.notifyDataSetChanged()`. If `mediaBean` is null, the list is just cleared. The first page's list is probably the one the adapter already holds. If `page` is the same object as `mediaList`, I skip the update, because clearing it and then adding from it would empty it. `mediaBean` and `adapter` must become package-private so the task can reach them. AsyncTask probably makes the background write to `mediaBean` visible by the time the result is handled, but that still needs a look.

Tests should check four things. Calling `onLoad` off the main thread must not touch views directly. An empty result must end with the empty layout VISIBLE. A refresh must leave the adapter showing the fetched rows. A null bean must leave the list empty, and the same-list case must leave it untouched.